The address settings screen in this Android client has three small robustness problems. The config file stream opened when the screen loads is never closed. A timeout entered with stray spaces fails when it is saved. The account picker still tries to build and show a selection when the server returns an empty account list. Settings should save cleanly when the timeout has extra whitespace, and an empty account list should be handled like no accounts at all.

When the activity loads, it opens an input stream and calls prop.load(input). The catch only logs an IOException, and nothing ever closes the stream, so every visit to the screen leaks a file handle. I'll put the close in a finally block and log any exception from it under the same "co" tag. I still need to check whether input can be null at that point. The load sits inside a conditional block, which is probably a null or existence check, but I should confirm that before relying on it.

When saving, the server IP and port values are trimmed, but timeoutvalue is not. The emptiness check trims it, yet setTimeout then calls Integer.valueOf on the raw, untrimmed text, so " 30" throws a NumberFormatException. PubTools.saveSetting also writes the untrimmed string to the file. I'll trim once when reading the value and reuse that variable for both the parse and the save, so the persisted value matches the one applied. A non-numeric timeout still throws, and I'm not changing that here.

showAccount only checks accounts != null. An empty array still builds a zero-length items array and goes on to show a selection. I'll add a length > 0 check so an empty array takes the same path as null, and I need to check what that path does.

Tests should cover saving a padded timeout, which should set and save the trimmed number, and calling showAccount with an empty array, which should not show a picker.